Tests that build on the shared SDK start-up helper are flaky. After start-up, a test sets a config switch, but the Application's own config requests, sent earlier using the previous test's caches, can come back late and overwrite the test's switch with the server's value. Start-up should finish only once every config answer has arrived and been handled, so that what a test sets afterwards stays set.

Right now start() builds a fresh device, calls WLHSdkSelf.init and initAd the way the Application does, and waits with TestSupport.idleUntil until WLHCacheUtils has both a switch bean and a value bean. That only proves one answer has been cached. The Application sends its own config calls too, and those still work from the previous test's caches. If one of them lands after start() returns, its callback writes the server's switch over whatever the test just set, so the result depends on timing.

I don't want to rely on a fixed sleep. The dev server already reports DevServer.inFlight() and DevServer.lastActivityNanos(), so I will make start() idle until no call is in flight and at least 200 ms have passed since the server last did anything. Checking inFlight alone is not enough, because a follow-up request can be issued right after a response completes. The quiet window covers that gap. Once the server is quiet, the response callbacks may still be queued on the main looper, so I drain it with shadowOf(Looper.getMainLooper()).idle(). I'll update the doc comment to explain why start() waits. A test should pin down that a switch a test sets right after start() is still the value read back later.